The result observers close the loading dialog with one verb, while other screens close their progress dialogs with `hide()`. The loader is the same kind of overlay in every case, but the two names make the handlers look as if they do different things. The loader dialog should offer the same closing verb, and this screen observer should use it in every Success and Failure branch. What the user sees must stay the same: the loader appears on Idle and disappears once a result arrives. Consistent naming matters because these handlers are many and repetitive.

Each handler in ScreenObserver follows the same pattern. The screens covered include order details, select beneficiary, swift transfer, add traveller and traveller details. When a Result.Success or Result.Failure arrives, the handler first calls `getLoader().dismiss()` and then acts on the payload. That might mean checking whether the list is empty, branching on error code 801, showing a snackbar, or resetting `updateState` to Result.Empty. On LoaderDialog, `dismiss()` just forwards to `dialog?.dismiss()`. When no dialog has been built yet, nothing happens.

Nothing is broken. The problem is vocabulary. Nearby handlers for similar overlays, such as several branches in UiResultHandler, close with `progressDialog.hide()`. Call sites therefore mix `dismiss` and `hide` for the same idea, "stop showing the busy indicator". I want the loader to answer to the same verb, so a reader scanning these long observers sees one consistent show/hide pair.

I could rename `dismiss()` on LoaderDialog outright. That would force every caller to change in the same step, and some still call `loader.dismiss()`, for example the traveller list and delete branches in UiResultHandler. I'd rather add `hide()` as a one-line delegate to `dismiss()`. The two then cannot drift apart, and callers can move over gradually. StateObserver is being moved to `hide()` alongside this file, and the remaining `dismiss()` callers can follow later.

Because `hide()` only delegates, behaviour should be identical at every call site. The null case still does nothing. `show()` builds a new dialog and keeps only the latest, so `hide()`, like `dismiss()`, closes only that most recent one. An earlier dialog left over from a double `show()` stays exactly as it is today; I'm not changing that here. Ordering inside the handlers stays the same: the loader closes before the empty-list check, before the 801 navigation, and before the snackbar. In traveller details, the loader still closes before `updateState` is reset. Idle branches keep calling `show(...)` with the same context argument.

In this file I touch only the loader calls. The branch logic, the casts to Collection and ArrayList, and the resets to Result.Empty stay as they are. In StateObserver I also tidy `is Result.Success<*>` checks to `is Result.Success`, and UiResultHandler gets the same treatment for `UiState.Success`. That should compile to the same type check, but I should confirm the generic declarations accept the bare form.

For tests, I'd pin down that calling `hide()` on a shown LoaderDialog closes it just as `dismiss()` does. Calling it before any `show()` must not throw. After two `show()` calls, `hide()` closes the latest dialog. At the observer level, a Success with a non-empty list and a Failure should each leave the loader closed. An empty Success on order details should still close the loader and show the not-loaded dialog. A Failure with code 801 on add traveller should still close the loader and then call `setCardVisibility()`. The aim is for the tests to show that only the spelling changes and the flow does not.